Several dialogs build Volley JsonObjectRequest objects with a bare integer 1 as the HTTP method, sometimes with a comment saying "method 1 is POST". Readers have to know Volley's numbering to see that these are POST calls. The method should be clear from the code itself.

In SaAddNewAnnouncementDialog, the announcement submit builds a JsonObjectRequest against apiEndpoints.topicsPosted2Url with the literal 1 as its first argument. A comment above it explains that 1 means POST. CreateMaterialsDialog, SchoolManagerStudentApprovalDialog, OtpDialogFragment and the other dialogs use the same pattern, some with the comment and some without. The behaviour is correct, but the number is opaque, and the comment can drift out of sync with the code.

I will replace the literal with Volley's named constant Request.Method.POST, which has the value 1. The request therefore sends the same method as before, and nothing changes at runtime. That makes the "method 1 is POST" comment redundant, so I drop it. Each file needs an import of com.android.volley.Request. Before adding it, I should check that nothing else in a file already uses the simple name Request, such as a local variable or another class. In OtpDialogFragment a local variable is named request, lowercase, which does not clash. No new test is needed, because the method value is identical. Existing tests for these submit paths should still pass unchanged.